In the expert list, each row loads its ticket count in the background. When rows are recycled while scrolling, a late reply can write one expert's count into the row now showing a different expert. A row can also stay on its spinner forever. Each row should show only its own expert's count. Failed or rejected requests should show a clear error value instead of hanging silently.

Right now getView reuses an ExpertViewHolder from convertView and starts loadCount only when the item is not yet marked refreshed. It hands in an ExpertCountUpdater bound to that holder. The existing comment already admits the flaw: the count is stored by position, but the updater writes into whatever row the holder has been rebound to since. When an item is already refreshed, getView leaves the ticket layout and spinner as they were, so a recycled row can keep another request's spinner. On the request side, CountRequestCallback calls nothing when success is false or the state is not 0. onError takes no position, so the updater cannot tell which row failed.

I'll record on the holder the position it currently shows, and pass position into onError as well as onCount. The updater compares the two. On a mismatch it stores the count on the item and calls notifyDataSetChanged instead of touching the view. onError does nothing on a mismatch; otherwise it hides the spinner and shows a red 0. I prefer this to tagging views or cancelling requests, because the holder is already the unit that gets recycled. CountRequestCallback must now report failure and nonzero state through onError. In the refreshed branch, getView resets the layout and spinner. Tests should cover scrolling a row away before its reply arrives, then a failure reply, and check that each row's text and spinner state match its own expert.